The method that lays out the main and sub areas in the meeting review screen is hard to follow. Its layout parameter objects are named by number (layoutParams, layoutParams2 up to layoutParams12), and the computed strip height is held in i3 and i4. A reader has to trace every line to learn which object sizes which area. I want these locals to have names that say their role, so the layout code can be reviewed and changed safely. Sizes, margins, pivots, flags and visibility in every mode and orientation must stay exactly as they are now.

The method branches on the current UI type from VideoUiManager and on orientation. In landscape, the non-full layout docks the main area at the right edge with width pixelSizeRes and a left margin of right - pixelSizeRes, and the sub area takes the remaining width. Main-full keeps the main area in place, stretches the sub area to right by bottom, and collapses the main area. Chat-full clears the fullscreen flag, gives the main area right by bottom, and hides the sub area. In portrait, the code computes a strip height as (int) (right / widthRatio * heightRatio + offset). It uses that height as the sub area's height and as the main area's top margin, and bottom minus it as the pivot Y.

Nothing here is functionally wrong. The trouble is that each branch builds two FrameLayout.LayoutParams objects named only by a running number. The strip height is i3 in one branch and i4 in the other. To see that layoutParams9 is the main area and layoutParams10 the sub area, you have to read as far as the updateViewLayout call. The comments already speak of "the main area", "the sub area" and "the strip", so the variable names should match them.

I'll rename the two params objects in every branch to mainAreaParams and subAreaParams, and both i3 and i4 to stripHeight. Using the same names in each branch, instead of names per branch such as landscapeMainParams, makes the branches line up. The only differences left between their layout params are the numbers passed in, which is what a reviewer wants to compare. I'm not pulling the repeated strip-height expression or the repeated scale and visibility calls into helpers. That would be a structural change, and this pass should stay a pure rename that is easy to check.

Reusing one name in several branches depends on Java scoping. A local may not be redeclared while an earlier declaration of the same name is still in scope. Each branch seems to end before the next declaration: the portrait branches finish with a return, and the landscape blocks close before the chat-full code declares its own pair. So the declarations should never overlap. The portrait chat-full pair sits at method level after the earlier blocks, which is allowed because those inner scopes have already closed. I still need a compile to confirm this, since I'm inferring the brace structure of the landscape part. The portrait chat-full sub-area height stays inline as the expression. There is no stripHeight local in that scope, and adding one is not needed for this change.

All arguments, margins, scales, pivots, setVisibility values and ErrorReporter.reportError(70017) calls stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test should fix the outcome of each mode so any slip in the rename shows up. In portrait with right = 1080, which the comment works through, the strip should be 720 px. The main area should then have height bottom - 720, top margin 720 and pivot Y bottom - 720. For landscape non-full, the main area's left margin should be right - pixelSizeRes and the sub area's width right - pixelSizeRes. For main-full and chat-full, the test should check which area has scale 0 and the hidden visibility. These checks should pass the same way before and after the rename.